Cloud game sessions run by the game box SDK give the host app no signal about what happens in them. The host cannot close the previous game's page when a new game opens, cannot record that play started, and cannot log the end of play with its result and duration. The game manager should receive these session events so that page handling and the play log stay correct.

Today WKGameManager is a plain singleton that the constructor only hands the application context. The SDK, through GameBoxManager, has no host handler registered, so the session never calls back. The manager probably already has notifyCloudGameEnter, notifyGameLaunch and notifyCloudGameStop, which do the page closing and play logging, but no session event reaches them. The simplest fix is to make WKGameManager implement GamePlayHandler itself and register with GameBoxManager.setGamePlayHandler(this) in its constructor, rather than adding a separate adapter class. onGameEnter forwards to notifyCloudGameEnter, onGamePlayed to notifyGameLaunch, and onGameDestory to notifyCloudGameStop along with playSuccessed and playTime. The remaining callbacks keep neutral answers: isPhonePermEnabled returns false and onGameUserQuit returns false, which probably lets the SDK handle quitting itself.

Registration happens in the constructor, so it depends on the singleton being created before any session starts. I still need to check where getInstance is first called. If another part of the app also calls setGamePlayHandler, the last call wins, and I need to look for that as well. A test should build the manager and confirm it is the registered handler. It should also check that onGameEnter, onGamePlayed and onGameDestory each reach the matching notify method with the same package, success flag and play time.